The OrderListBinding constructor has parameters named after their types, editText and loadMoreSwipeRefreshNoMoreDataLayout, not after the fields they fill. Readers can't easily see which view goes where. The parameters should be named to match the etSearch and refreshLayout fields, with the constructor's behaviour unchanged.

Right now the OrderListBinding constructor takes an EditText called editText and a LoadMoreSwipeRefreshNoMoreDataLayout called loadMoreSwipeRefreshNoMoreDataLayout. It assigns them to this.etSearch and this.refreshLayout. The code works, but the names only repeat the types. A reader has to follow the assignments to find out that the EditText is the search box and the layout is the refresh layout. I'll rename the parameters to etSearch and refreshLayout so they match the fields. Because the names now shadow the fields, the assignments have to keep the this. qualifier, which they already have.

Parameter names are not part of the signature. So the order, the types and the call to super with bindingComponent, root and localFieldCount stay the same, and subclasses that call this constructor need no edits. The same cleanup is happening in other binding classes: onFieldChange gets a plain object parameter, setDialog's parameter is renamed to Dialog, and local variables become readable. Since behaviour doesn't change, I only need to check that the project still compiles and that order list binding works as before. No new test is needed.